Two problems with sending "我的位置" from a chat. If the phone has no location fix yet, the location message Bob receives has a title with a null address in it. It should carry only the plain "附近没有热点;" text. Also, after the user moves, tapping the my-location button on the map screen does not switch to the new place, so the old place gets sent. The button should show the current place, and send should share it. Both problems send wrong or broken location details to the other person.

The existing chat media tests cover the "发送位置" path. They open "+", choose 位置, set a fix, and tap the map's send button. Nothing exercises the "我的位置" entry, which starts MapSendMineActivity for a result. That is where both reports come from. When there is no fix, the title is probably built by joining an address string that is still null with the "附近没有热点;" text. The my-location button probably re-centres on a location cached when the screen opened instead of asking the provider again. I still need to read MapSendMineActivity to confirm both. Whatever the cause, the fix should not touch the message format the chat already sends.

For the empty-fix case, the title should come out as exactly "附近没有热点;", with nothing prepended. I would rather guard the missing address where the title is assembled than fake a placeholder location. A placeholder would put made-up coordinates on the wire. For the moving case, the button should read the freshest fix from the location service and update the place shown in sendmap_item_title_tv. The place that send returns should be the same one shown, not a separate stale copy.

For the tests, I am adding three helpers to keep both cases short. fixAt enables the GPS provider on the shadow LocationManager and simulates a fix with a given latitude, longitude and time. I give the second fix a time 1000 ms later so any "newest fix wins" logic treats it as newer. myLocationPicked opens "+", 位置, then taps "我的位置" in the latest popup, and returns the activity-for-result intent the chat started. sendMyPlace taps tv_header_right on the map screen and waits for it to finish. It then hands the map's result code and intent back to the chat through callOnActivityResult, because Robolectric does not deliver results across activities by itself.

The first test sets no fix at all. It sends, then parses the msgContent of what Bob gets and asserts the title equals "附近没有热点;". The second test starts at 31.23, 121.47 and waits up to 60 for the label "北纬31.2300° 东经121.4700°". It then moves the fix to 31.30, 121.50 and taps show_my_location_iv. It expects "北纬31.3000° 东经121.5000°" within 10, since by then the provider already has the fix and only a refresh is needed. Finally it checks that the sent message contains "31.3".

One edge case is the label format itself. The test relies on four decimals and the 北纬/东经 wording, so the refresh has to go through the same formatting as the first display. Another is that each map screen is added to screens so it is torn down with the chat. The location listener should not outlive the test.